The method that ends a feedback round on ResultFeedbackAgent is called feedbackDone2. The "2" suffix is unclear and looks like a leftover, and the method's own log already prints "feedbackDone". Give it a plain name across the agents and fragments without changing behaviour.

In ResultFeedbackAgent, feedbackDone2 logs "feedbackDone", builds the action from createFeedbackAction, and uses onErrorComplete so that tryFinish still runs. Every feedback agent calls it once its output settles. In MCAFragment that means three places: right after the hasRightOrWrongFeedback check, and in the onCompleted of both the select and the deselect subscriptions. Nothing seems to depend on the "2". I want a pure rename to feedbackDone. A new name with a deprecated alias would keep two spellings around for no clear reason. The comments that mention the old name need updating as well. One example is the note in MCAFragment that an error from select is only logged and never reaches it.

The method is public, so the old name is probably used in other files too. I need to search the whole project, including subclasses and the companion objects inside ResultFeedbackAgent. additionFeedbackDone2 follows the same pattern but is a separate method, and I am leaving it alone here. A clean compile is the main check. Existing tests should still see tryFinish run once per round, including when the action fails.